ContinuationListener declares that it implements OnCompleteListener, but its onComplete takes a Task2 and the file imports no Task, OnCompleteListener or Continuation. As written it probably fails to compile or doesn't match the listener interface. It should work with the Play Services tasks API types.

The class says it implements OnCompleteListener<TResult>, yet onComplete is declared with a Task2<TResult> parameter. The only imports are Executor and GuardedBy. So OnCompleteListener and any Continuation the class uses probably resolve to nothing, or to the wrong types. Even if Task2 resolves, that signature doesn't override the interface method, and the @Override fails. The fix is to import Continuation, OnCompleteListener and Task from com.google.android.gms.tasks and take Task<TResult> in onComplete. Renaming the interface instead would leave the class cut off from real tasks. The early return when task.isCanceled() or task.isComplete() is true stays as it is.

The class Javadoc still mentions Task2, and I should probably update it. Callers that build this listener or pass it Task2 instances need a look, since they would now have to hand over a gms Task. A test should register the listener on a gms Task and confirm the class compiles against the interface.